The Koin single-factory classes, such as TransactionManagerSingle, override invoke with parameter names p1 and p2. Those names say nothing about what the arguments are and make the factory bodies harder to read. The parameters should carry descriptive names, with no change in behaviour.

TransactionManagerSingle implements Function2<Scope, ParametersHolder, TransactionManager>. Its invoke takes p1 and p2 and resolves three things from p1 using the stored qualifier. PosNext comes through get, and the comment says it is required. ActivePosProfileListener and AutomaticPrintListener come through getOrNull and may be null. p2 is never read. The problem is only readability: p1.get looks like it is fetching from some positional value, not from the Koin scope. I rename the parameters to scope and parametersHolder to match their types and use scope in all three lookups. Resolution logic, qualifiers and constructor arguments stay exactly as they are.

The sibling factories (CouponManagerSingle, SaleManagerSingle, ProducerManagerSingle and the rest) have the same pattern, so I rename them all together to stay consistent. Call sites are probably positional, because Koin calls these as function objects, so nothing else should need changing. Kotlin does warn when an override's parameter names differ from the supertype's, so that is worth checking. No new test is needed. Existing tests should still show PosNext failing when unbound and the listeners arriving as null.